Several hand-written Moshi adapters for ad event JSON data rely on a `jsonutil.JsonExceptions` helper for their null, missing-property and default-constructor-marker errors. Examples are AdCompleted, AdClicked, AdLoadFailed, AdRequestFiltered and HbLoaderAdLoaded. The adapters should instead use Moshi's own internal utilities, so they match Moshi's generated adapters and no longer depend on the separate `jsonutil` helper. Parsing behaviour must stay the same.

In `AdCompleted_JsonDataJsonAdapter.fromJson`, both `adSelectorId` and `requestId` are required. If the string or long adapter returns null for a present key, the code throws `JsonExceptions.unexpectedNull`. After `reader.endObject()`, a property that never appeared throws `JsonExceptions.missingProperty`. The sibling adapters follow the same pattern. `AdLoadFailed` also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` into its `getDeclaredConstructor` lookup for the defaults path. I want all of them to call `com.squareup.moshi.internal.Util` with the same arguments (property name, JSON name, reader), so only the owning class changes.

I'm swapping the import and the qualifier rather than adding a typealias or a wrapper. That keeps the adapters identical in shape to Moshi's codegen output. The replacement needs care on the defaults path. The marker passed to `getDeclaredConstructor` has to be the real `DefaultConstructorMarker` class, or the synthetic constructor won't resolve. The marker in `Util` is probably that class, but I'll confirm it. I also need to check that `Util`'s exceptions carry comparable messages and the reader path. Other adapters and any remaining uses of `jsonutil` still need a look, and that helper can be dropped if nothing else uses it. Tests should pin three cases: an explicit null throws `JsonDataException` for each required field, an absent key throws a missing-property error, and `AdLoadFailed` with omitted defaulted fields still builds through the cached constructor.